When the Taobao authorization result comes back with code 1001, the popup meant to offer logging out of Taobao never appears. Users get no feedback and no way to log out and retry. The popup should appear, showing the message text that came with the result.

Right now, when message.arg2 is 1001, the handler constructs a PopupBinding and attaches an OnCommentPopupClickListener whose onLikeClick calls AlibcLogin logout. Nothing ever displays the popup, though. The instance is built inline, its listener is set, and it is thrown away. So the confirm path is unreachable and the user sees nothing, while every other code correctly opens WebDeActivity with Authorize_url.

I'll keep the popup in a local variable, attach the same listener, and then call setText with message.obj.toString() followed by showPopupWindow. That way the user reads the actual reason sent with the message. Chaining everything off the constructor would only work if setOnCommentPopupClickListener returns the binding, and I haven't confirmed that, so a local is clearer. setText apparently returns something that has showPopupWindow, probably the binding itself, which is worth a quick look. message.obj might be null, and toString would then throw. It's probably always set for this code, but I should check the sender. A test should check that a 1001 result shows the popup with the message text, and that confirming it triggers the logout.